The favorites list screen no longer fits the shared list-screen base class and the QR code view model it depends on. Both now expose the title, the history-mode switch, the delete-selection hook, the observers and the bulk-delete operations in a different shape and under different names. The favorites screen should work against that current API again. The user should see exactly what they see today: the same title, the same confirmation dialogs, the same "remove all favorites", "delete all" and "delete selected" results, and the same refresh afterwards.

Today FavoritesFragment overrides `titleText` and `isHistoryMode` as Kotlin properties and overrides `deleteSelected()` to show the delete confirmation dialog. Its `reloadList()` calls `observeDataChanges()` and `observeEntries()`. The confirmed actions call `viewModel.removeAllFavorites`, `viewModel.deleteAllItems` and `viewModel.deleteSelectedItems`, each with a completion callback. BaseListItemQRFragment has been reworked: it now declares `getTitleText()` as an abstract function and is no longer an internal plain Fragment. The view model's operations also carry other names. So none of these overrides or calls match anything any more, and the fragment stops compiling.

I'll switch the title and mode to `getTitleText()` and `isHistoryMode()` functions returning the same values. I'll rename the dialog hook to `onDeleteRequested()` and point `reloadList()` at `observeFavoriteData()` and `observeAllItems()`. The three bulk actions go to `deleteAllFav`, `deleteAllRecord` and `deleteMultiItem`, and each keeps its callback so the existing done handlers still run. I'm adapting the fragment rather than adding property shims to the base class, because HistoryFragment and the scan-result fragments have already moved to the function style. Two conventions would be worse than one. The comment in `reloadList` about favorites observing two sources still holds, so it stays.

HistoryFragment has already had the same treatment, and it's worth checking that nothing else still calls the old view model names. A test should confirm that favorites mode reports false and shows `lbl_favorites`. It should also check that confirming the multi-delete dialog reaches the view model's selected-item delete and then `onDeleteSelectedDone`, and that "remove all favorites" still triggers its done handler.